The translation trainer test only covers a correct answer, and all it checks is the request sent to the server. It never checks what the learner sees afterwards. Nothing confirms that a correct answer shows the "correct" icon, or that a wrong answer shows the "wrong" icon together with the right translation. A regression in the result display would go unnoticed. The trainer test should check the visible verdict for both cases. For a wrong answer, that includes the expected phrase "i am at home" appearing on screen.

Today `theTypedTranslationIsCheckedAndSent` does everything inline. It serves the "at-home" task, opens the description fragment, taps its button to reach `TranslateWorkFragment`, types "I am at home" into the single `ValidatedEditText`, and taps the `LabelBox`. It then waits until the restart POST appears and asserts the JSON body: userText, pieceIndex 0, isIncorrect false. The screen itself is never inspected. The result also seems to appear only after a short delay, about 150 ms after the check, so the test would not see it even if it looked, because it only idles until the request shows up.

I want two scenarios sharing the same setup, so the inline steps move into a private helper `answer(answer: String)`. It performs the flow with the given text, waits for the request, then advances the main looper by 200 ms using `idleFor(Duration.ofMillis(200))`, so the delayed result has been laid out. It returns the work fragment. Advancing by a fixed margin past 150 ms is simpler than polling for a view. It matches the explicit delay, and Robolectric's clock is deterministic, so it won't flake.

For the verdict, the cleanest signal is the icon. A second helper `verdict(work)` collects every `CachedImageView` in the layout. It uses the drawable's Robolectric shadow `createdFromResId` and picks the single one that is either `R.drawable.ic_trainer_correct` or `ic_trainer_wrong`. Using `single` with that predicate ensures exactly one verdict icon is present, never both and never none. Other images on the screen are ignored, and views with a null drawable are skipped. This requires importing `R`, `CachedImageView`, `TextView` and `Duration`. One thing to note is that the existing test later declares a local named `answer`, which shadows the new helper inside that method. Kotlin allows this, and the local is only used for the JSON.

The existing test keeps its request assertions and adds `ic_trainer_correct` right after calling `answer("I am at home")`. The new test `aWrongTranslationIsShownWrongWithTheRightOne` types "I am in town". It expects `ic_trainer_wrong` and some `TextView` whose text is exactly "i am at home". That is the task's `preparedOption` in lowercase, which is presumably what the screen shows as the correct answer, rather than the capitalised `options` entry. If the screen uses the other form, this assertion will tell me. I am not asserting the wrong answer's request body here, because the point of this test is what the learner sees.